The address book reader and the parameter-file parser each carry their own copy of the rules for splitting a tnsnames.ora-style file into entries: where an entry starts, which indented or parenthesis lines continue it, and which lines are # comments. Two copies can drift apart, so the address book could end up seeing different entries than the parser does for the same file. The address book should split files exactly as the parser splits parameters, from one shared definition. The parser's repeated find-by-name loops should also be made consistent with one another.

Today the NLParamParser constructor opens the file and walks it line by line. It collects # lines into a comment buffer and starts a new parameter on a line that does not continue the current one. Each finished parameter goes to _load together with the comments read before it, and whatever comments remain at the end become _trailer. TNSAddressBook.readFile runs its own loop. A new entry starts unless the line begins with whitespace or, while parentheses are open, with a parenthesis. It tracks the same depth counter, sets _comments when it meets a # line, and passes each entry to _addEntry. The two loops are near copies, which is the problem: a fix to one will not reach the other.

I want the splitting to live in the parser as one static routine that takes a file name, fills a vector of parameter texts and a vector of comment blocks, and returns whether any # line was seen. The comment vector gets one block per parameter plus one more for the end of the file, so it always has exactly one element more than the texts vector. The constructor then pairs comments.elementAt(i) with texts.elementAt(i) for _load and takes the last element as _trailer. That last element always exists, even for a file with no parameters. I am not having the address book build an NLParamParser, even though the constructor looks like the obvious entry point. That path sends every text through _load and its NLException. The address book instead has to keep each raw entry and let TNSAddress accept or reject it, so what it needs is the bare split. I am keeping Vector and StringBuffer to match the rest of the code.

There are edge cases to watch. The existence check stays in the constructor, so a missing file still leaves an empty parser. Entry text is now joined with the parser's EOL rather than the system line separator, and I still need to check that TNSAddress does not care. I also need to confirm that the parser's continuation rule, the part of the loop I am not touching, matches the one the address book used. From now on the address book inherits whatever that rule is. In readFile the file is read completely before _list and _rejected are cleared, so an IOException partway through leaves the old entries in place instead of a half-filled list. _comments is now simply the routine's return value.

While I am in the parser, getNLPListElement, addNLPListElement and removeNLPListElement each scan _params for a case-insensitive name match. I will fold that scan into a private _indexOf that returns the position or -1. Lookup and replace act on the first match, as before. Removal calls _indexOf repeatedly until it returns -1, so it still removes every parameter with that name. Each call rescans from the start, but parameter lists are small enough that this does not matter.

Beyond the parser, TNSAddressBook.readFile becomes a short call to the shared routine and drops the imports it no longer uses. Any other code that split these files itself probably deserves the same look.

Tests should cover a file with comments before the first parameter, between parameters and after the last one, checking each parameter's comment, the trailer and the flag. They should also cover an empty or comment-only file; continuation by indentation and by a column-0 parenthesis while depth is above zero; and the address book producing the same texts as the parser. For names, they should check that lookup and replace ignore case and act on the first match, and that removal clears every duplicate.